In the coupons screen, the field that records whether the user is picking a coupon for payment or just viewing their own coupons is named as if it were the caller's origin. It actually holds the value of the "MODE" extra and is compared against MODE_SHOW_COUPONS and MODE_PAY_WITH_COUPON. The name should reflect that, with no change in behaviour.

In onCreate the activity reads the "MODE" extra, defaulting to MODE_SHOW_COUPONS, into an int field named `from`. That value then decides three things. It sets the title to "我的红包" in show mode. It tells UserCouponsListAdapater whether rows are selectable, by passing `from == MODE_PAY_WITH_COUPON` when the list loads. It also makes the item click handler return early in show mode. The name `from` suggests which screen launched us, but every use compares it to MODE_ constants. Someone reading the click handler has to trace back to onCreate to see what it means.

I'm renaming the field to `mode`, matching the extra key and the constants, and updating every read and write in this file. I'm not turning it into a boolean like isPayMode. The comparisons against the MODE_ constants stay readable, and a boolean would fix the activity to exactly two modes when the int allows more. The field is private, so no other file refers to it. The intent key "MODE" and its default stay as they are, so callers are unaffected. A quick check should confirm that show mode still ignores row taps and gets the "我的红包" title. Pay mode should still allow selection and tap-again-to-clear.